The CIAP report (Block G of the EFD ICMS/IPI) has no test in the reports suite, and the shared test file has no Block G movements or asset registrations to exercise it. A regression in how the report shows the period totals, the asset with its register details, the monthly instalment, the other credits, or the source document and its item would go unnoticed. I want the shared test file to carry a small but complete CIAP scenario, and a test that checks the rendered report shows each of those parts correctly.

The report tests build one EFD file by copying the base lines from EscrituracaoTest.EFD and splicing in extra records at the block terminators. When the loop reaches |0990| it inserts a 0460 observation and rewrites the Block 0 count to 9. It forces |C990| to 9 and adds the E200/E210/E500 family before |E990|. Block G passes through unchanged, so the CIAP report probably gets an empty block and nothing about it is checked.

To give it real data, Block 0 needs the asset register. I add a 0300 for BEM001 ("Torno mecanico CNC", account 1201, 48 instalments) and a 0305 linking it to cost centre CC01 with its function, both before the 0460. The Block 0 count goes from 9 to 11. For Block G, I replace the incoming |G001| line with an indicator of 0 (block has data), followed by G110, G125, G126, G130 and G140, and I rewrite |G990| to 7 so it counts G001 through G990. The figures have to agree. A 2400,00 ICMS amount over 48 instalments gives a 50,00 instalment. With the G110 index of 0,75 (7500 taxable and exported out of 10000 total), that yields 37,50 appropriated. The G126 instalment of 10,00 at the same index gives 7,50. The G130 document points at participant FORN001 and the G140 item at product P001. I expect both are already registered in the base EFD as "Fornecedor de Pecas SA" and "Parafuso sextavado 10mm", but I still need to check that. If either is missing, the lookup would come back empty and the assertion would fail for the wrong reason. I also need to check whether the 9900/9999 counts matter to the parser, since the existing splices only adjust the block terminators.

I prefer splicing into the shared fixture over building a separate CIAP-only file. The other report tests already work this way, and the CIAP report relies on cross-references into Block 0 (0300, 0305, 0150, 0200). A standalone file would have to duplicate that setup. The cost is that the other reports now see a non-empty Block G and two more Block 0 records. Their assertions check specific text, so they should be unaffected, but I will run them all.

The test should pin down three things, using the same loose regex style as the other tests, where decimal and thousands separators can vary by locale. First, the period header (01/01/2026 a 31/01/2026), the initial CIAP balance of 1.000,00, and the 37,50 appropriated. Second, the asset line: code and description from 0300, the IM type spelled out as "Imobilização de bem individual", the function from 0305, the 2.400,00 ICMS amount, and the 37,50 appropriated instalment, which is derived from the G110 index and not read from G125. Third, the G126 row with instalment 1, 10,00, 7.500,00 and 7,50, then the G130 document rendered as model, series, number and formatted date with the participant name, and the G140 item with its product description.

These regexes assume the report text is flattened onto one line or matched across line breaks, as in the other tests of this class. If a value moves to another section, the ordering within each pattern will catch it.